The ModelAdapter field and constructor parameter called targetSdk does not hold an SDK level. It is a selector that decides which behaviour apply, buildHandlers and getHandlers use. The name misleads anyone reading or calling the class. It should get a name that describes what it actually does, with behaviour left exactly as it is.

ModelAdapter keeps an int in the public final field targetSdk. The constructor sets it, and the shared instances such as INSTANCE_SIX and INSTANCE_SEVEN pass small constants. The value only drives switch statements. In apply, 0 means the argument is a database whose status is returned, and any other value treats it as a cursor. In buildHandlers and getHandlers, 4 selects the frame handler and other values take the default branch. None of this relates to an Android target SDK, so the name suggests a version check that doesn't exist. I'll rename the field and the constructor parameter to kind, a neutral selector name, and update all three switches.

This is a pure rename, so every case value and branch stays the same. Because the field is public, other code that reads targetSdk on a ModelAdapter probably exists elsewhere and still needs a look. Those reads have to be renamed too or the build breaks. No new behaviour comes with this, so a test only needs to confirm that each instance still selects the same branch in apply and in the two handler methods.